The topic screen still imports its pager widgets and JSON helpers from short, bare packages: indicators, commonnavigator, delegate and json. The rest of the app is moving to the project's own magicindicator widget package and to fastjson. While this screen points at the old locations it stays tied to code the other screens are dropping, and it may stop compiling once those packages go. It should use the same indicator, navigator and pager-delegate classes as its sibling screens, and fastjson for parsing the topic detail response. How it parses and binds topic data must not change.

TopicActivity imports LinePagerIndicator, CommonNavigator and ViewPagerDelegate from bare packages. In the topic detail callback it parses result.data through JsonParser.parse into a JsonObject. It then checks for a true "success" flag. Only then does it turn the "tagTopic" sub-object into both a TopicDetailModel and an EditorActivityModel, round-tripping through toJsonString into JsonParser.parseObject. It takes flags from "topicStatus" only when topicDetail parsed and the status object is non-null. Sibling classes such as SearchLinkActivity, ForumInfoLoader and MyDraftDataModel are moving to com.alibaba.fastjson and to the com.valdazo.tanke.widget.magicindicator packages, so this file has to follow.

I am keeping this a one-for-one type and package swap. JsonObject becomes JSONObject, and JsonParser.parse or parseObject becomes JSON.parseObject. getJsonObject becomes getJSONObject and toJsonString becomes toJSONString. The widget imports move to the buildins.commonnavigator paths and the magicindicator root for ViewPagerDelegate. I am not touching the control flow. Rewriting the "tagTopic" round-trip as a direct toJavaObject call would be tidier, but it risks subtle differences in how the models bind. The null and containsKey guards stay in place. containsKey and getBooleanValue keep the same names in fastjson, so the success check reads the same. The edge case to keep in mind is JSON.parseObject on a null or blank body. I believe fastjson returns null there, and the existing null guard covers that, but it is worth confirming. A non-object body would probably throw, just as it may have before.

The rest of the file beyond these hunks still needs a look for any other Json* usage. Tests should pin down three things. A response without "success" true leaves topicDetail unbound. A valid "tagTopic" fills both models. "topicStatus" flags apply only when the detail parsed.